When a player right-clicks a shop sign whose item line names an id that does not exist, the shop still handles it as a real trade and ends up dealing in air. It should ignore such signs and not start any trade.

In SignShopListener the item id from the sign is lowercased and parsed with ResourceLocation.tryParse. If that gives a key, the item is looked up in BuiltInRegistries.ITEM, and the only check before calling ShopSignHandler.handleSignInteraction is that the result is not null. The item registry has a default entry, though. For an id it does not know, it returns air, not null. So a typo such as "diamnd" gets past the guard, and the handler runs with Items.AIR as the traded item.

The narrowest fix is to also reject Items.AIR at that guard, and to leave a short comment saying why. I could switch to an Optional-returning lookup or test the key with containsKey. Comparing against air matches the existing null check and needs only the Items import. Air is never a valid shop item anyway, so a sign that spells out "air" being rejected is fine. A test should put a misspelled item line on a shop sign and right-click it. It should then check that the balance, inventory and chest contents do not change.